String building for on-screen text is spread across several small helpers with unclear names (hl0.z, StringFormat, NodeHelpers, StringHelpers). The trial-active card should build its "trial ends" sentence through the same shared helper the other screens are moving to, so that all such text is produced consistently and is easy to find.

In this lambda, the active-trial branch shows the start date, then a thin divider box, then a secondary line. That line joins "Everything is unlocked. The trial ends ", the end date formatted with "EEE d MMM, HH:mm", and a closing period. It does the join through hl0.z, which is an unclear name. Other screens do the same kind of join through StringFormat.concat, concat3, NodeHelpers.concat and StringHelpers.between. The engineer looking for where text is built has to check each one. Those call sites are moving to HashCombiner.concat, between and withPrefix, so this one should go the same way, to HashCombiner.concat with the same three arguments.

The output string must not change. Only the helper that builds it changes, and the arguments, font size, colour, maxLines of 3 and composer flags stay the same. Whether the old helpers still have other callers before anything is deleted needs a look. A test should check that the rendered text for a known endsAt comes out exactly as before, period included.